On the message-remind settings screen, just opening the page and letting the server reply arrive makes the page count as changed, so leaving it rewrites every setting even when the user touched nothing. Reloading the stored settings also stacks rows on top of the earlier ones. I want the server sync to leave the changed state as it was, and each reload to reflect only what is stored.

When the reply arrives, handleMessage case 1 sets the checkboxes from server values, then calls setDate and getData. By that point listenerView has already attached the listeners, so any checkbox the reply changes fires onCheckedChanged. That probably sets isChange and marks the page dirty without any user action. There is a second problem in getData. It appends temp to listSettingBeans on every call without clearing first, so the second call walks the old rows before the new ones. The last-row-wins rule mostly hides this, but the list keeps growing.

I could detach the listeners around the update. Saving isChange at the top of case 1 and restoring it after getData is smaller, and it also covers anything setDate or getData touch. If the user really did change something before the reply, the saved value keeps that. In getData I clear the list before addAll and update the comments to match. A test should open the page, deliver a reply that differs from the stored state, and check that isChange keeps its value from before the reply. It should also check that two getData calls leave only the stored rows in the list.